In the product detail adapter's "fill quantity" warning branch, a local variable picks a context with a language conditional whose two branches are identical. This misleads readers into thinking the context depends on language. Clean it up so the code says what it does, with the same behaviour.

When the quantity is missing, the else branch builds a localized message and title from `_context` resources, choosing the `_mm` strings when `common.LANGUAGE_INFO` is "LOCAL". It then calls `LoginActivity.alertnoiteminlist(msg, mang, title)`. The variable `mang` comes from a ternary on the same language check, but both branches return `v.getContext()`. The conditional does nothing, and the name `mang` hides what it holds. I want to drop the variable and pass `v.getContext()` straight to `alertnoiteminlist`. The message and title ternaries really do differ by language, so they stay as they are.

I could give the variable a clearer name, as with the `mb`/`mc` renames elsewhere. But there is only one value and one use, so a named local adds nothing. Nothing changes at runtime: the same context object reaches the alert in both languages. A test can trigger the empty-quantity path under "LOCAL" and under the other setting, and check that the alert shows the correct localized message and title.